In the Room screen's status-slot drawing code, several drawRegion calls pass a bare 0 as the transform argument. A reader has to know the MIDP signature to see that this means "no transform", and it is easy to confuse with the anchor argument that follows. The transform argument should read as the named MIDP constant, with no change to what is drawn.

In Room, the status markers drawn over each seat's statusSlots position (the markers for the current seat, the discarder, and the per-player states in the loop over i) are cut from a source image with drawRegion. The source rows are 72, 90, 18, 54 and 36, and each region is 68 by 18. Every one of these calls passes a literal 0 as the transform, then the slot's x and y, then another 0 as the anchor. The two zeros sit close together and mean different things, so the transform one is easy to misread. In MIDP, Sprite.TRANS_NONE is defined as 0, so swapping in the constant changes nothing at runtime. It only says what the value is for.

I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_NONE in all five calls. I'm leaving the anchor 0 alone because it belongs to the Graphics anchor flags, not to the transform, and renaming it is a separate decision. An alternative is a local constant in Room, but the platform constant is the standard name and the other drawRegion uses elsewhere in the project may want it too; those still need a look. No test can observe a difference. It is enough to confirm that the file compiles and that the status markers render exactly as before.